After the home feed reloads (for example on resume), a feed that contains a photo post gets the wrong list height instead of the height estimated from its post count. It should keep the post-count estimate until its rows have actually been measured again, so the feed is sized sensibly.

In HomeActivity, for screen type 1, the adapter's getViewHeight() being non-zero is taken to mean that rows were measured. But binding a photo row adds 260 to that height, so after a reload getViewHeight() is non-zero while setViewHeight is still empty. The estimate from the item count is then skipped. The partial branch has its own bug: setViewHeight.size() / getItemCount() is integer division, so ratio becomes 0 whenever only some rows are measured, and the height is divided by 0.

I'll key the check on setViewHeight.size() != 0, because that is what "rows measured" actually means. I'll also compute ratio as a percentage in floating point, so the existing divide-then-multiply-by-100 gives the whole-feed estimate. A comment will explain both points. The test uploads a photo and a text post, opens home and feeds it the GetPost response. It then asserts that the list height is 2 × (feed_height + 30) + menubarheight, which is probably the item-count estimate.